Symbol lookups can show stale or wrong data. After the limits parser's version changes, instrument settings cached for other handles can still be served as if current. Separately, translated symbol names are derived inconsistently: the quoted name, the empty-name fallback and the currency suffix should all follow the translation's own name, so localized names display correctly.

The settings cache lookup returns priceLevelCache[handle] only when repo.limitsParser.version equals priceLevelCacheKey, and otherwise treats it as a miss. Nothing evicts the old entries, though. Once one handle is re-parsed and the stored key probably moves to the new version, every other handle's outdated entry becomes a hit again. Checking the version per lookup can't fix that, because the key is shared. So I clear the whole priceLevelCache when the version differs, then read the entry normally. The existing rule that an empty map counts as a miss stays. A test should change the parser version, re-query two handles that were cached earlier, and expect both to be re-parsed.

In the translation branch, the quoted name, the emptiness check and the currency suffix all read bracketedNameValue right after updateBracketedName. That ties them to whatever state updateBracketedName leaves. If it doesn't simply store its argument, or leaves the old value for an empty name, the fallback and the suffix go wrong. Using translation.name directly makes all three depend on the translation itself. Tests should cover an empty translated name (expecting fallback to fullSymbolName and formattedName) and a non-empty one with a currency code (expecting "name:code").